VarBitDefinition keeps the varp it decodes only in its `reader` field. The var accessors (ClientHelper) look for that varp under the name `config`, so they cannot get it from a varbit today. The varp should also be reachable as `config`, and it must always hold the same object as `reader`. Both fields should be set together every time the varp is resolved while decoding. That lets the accessors work without breaking the existing code that reads `reader`.

VarBitDefinition has four decode paths. Each one reads an unsigned short value and fetches the DefinitionProvider for the varp from `terrain.definitions`. When that provider is present, the path stores `definition.getDefinition(value, 423096624)` in `reader`. When it is absent and `strict` is false, the path throws an IllegalStateException. The var accessors expect a public `config` field of type ConfigReader on this class, and no such field exists yet. I can't rename `reader`, because other code probably still uses it. So I will add `config` as a second public field that holds the same object.

The cleanest approach is a chained assignment, `reader = config = ...`, at each of the four sites. That keeps the two fields in step by construction. I prefer it to an accessor method because the callers expect a field under that name. I also prefer it to copying `reader` into `config` after decoding, because the decode paths are separate and one could easily be missed. The branch with a missing provider leaves both fields alone, so they stay equal there too. A field comment will note that `config` is the varp again under the accessors' name.

A test should decode a varbit through each of the four paths with a registered provider and assert that `config` and `reader` are the same instance. It should also check that the non-strict missing-provider case still throws IllegalStateException. I should confirm that nothing else assigns `reader` later on its own, because that would let the two fields diverge.